The subscription settings factory casts the presenter's value to Disposable when it builds its AppViewController. The cast appears to be redundant, and it drags in an RxJava import plus a comment warning about a crash. This noise should go. The factory should build its controller the same way, just more cleanly, alongside similar cleanups in the target screens.

Right now the factory creates one SubscriptionPresenter instance and passes `presenter.value as Disposable` into AppViewController. It also passes a lambda that builds a SubscriptionView around that same presenter for each context. The comment says the cast throws unless the value is a Disposable. The value's declared type probably already satisfies AppViewController's parameter, so the cast is likely flagged as useless and the warning describes a failure that cannot happen. I'll need to confirm that the static type of `presenter.value` really fits before I drop the cast. If it doesn't fit, removing the cast won't compile, and that is the check I want.

The fix is to pass `presenter.value` directly, drop the now-unused Disposable import, and trim the comment down to the part that still holds: each view is built later, per context, around the same presenter. I'm not adding a safe cast or a type check, because those would keep the same noise in another form. The TargetOnMap and TargetTrack factories have the same cast, so they get the same edit. I'm also clearing nearby redundant conversions: a `toString()`, a `toLong()`, and repeated casts of `event.payload` that smart casts make unnecessary. Behaviour shouldn't change. Any existing check that the subscription controller still disposes its presenter and reuses it across views should keep passing.